The post-ad callback class in com.facebook.ads is named b_2, which says nothing about its role. It is passed to showInterstitialAd from many screens with a selector number. Give it a descriptive name so call sites read clearly and future edits are less error-prone.

Today LanguageClickListener, in its branch where AdManager.googleRewardId is "on", calls AdManager.showInterstitialAd with new b_2(this, 25) and returns. That branch neither starts the country screen nor finishes the language screen, so whatever happens after the ad is up to that object. The same class is built with other selectors in the country, camera model and speed test screens and the monitor, home and ActivityRef listeners. It appears to merge many post-ad actions behind one selector switch, which is why I'm calling it MergedCallback. The name b_2 is unclear and hides that role.

This is a rename only. The class itself and every reference to it have to change together, including imports, constructor calls and comments that mention b_2, or the build breaks. The arguments stay as they are: the receiver and the selector value, here 25. The selector dispatch inside the class must be untouched so that each number still leads to the same action. Splitting it into one callback per screen would be cleaner, but that is a behavioural refactor and not what this task asks for. A compile check covers most of this. A test could confirm that selector 25 after the ad still does what it did before.